The third-party login manager wraps every platform-id check in an explicit `(CharSequence)` cast before calling `TextUtils.isEmpty`. This happens in `init` for Facebook, Google, Line, Twitter, Kakao and Vk, and again in the per-platform branches of the authorize switch. The casts add nothing, make these long lines harder to read, and trigger redundant-cast warnings that hide real ones.

I'd like these checks written plainly. Behaviour must stay exactly the same: a platform is registered and can be authorized only when its id is non-empty. The same kind of cleanup is wanted in the neighbouring account classes.

Today `init` checks six configured ids on `AccountConstants.SdkConfig` before registering each platform's provider and setting its id: `facebookPlatFormId`, `googlePlatFormId`, `linePlatFormId`, `twitterPlatFormId`, `kakaoTalkPlatFormId` and `vkPlatFormId`. Each check is `!TextUtils.isEmpty((CharSequence) ...)`. The authorize switch repeats the same pattern in its Facebook, Line, Google, Twitter, Kakao and Vk cases before it hands off to the matching authenticator and stores `pendingSession`. Every one of those casts is to `CharSequence`, the parameter type `isEmpty` already takes.

The fields are probably declared as `String`. `String` is already a `CharSequence`, so the casts are upcasts the compiler would apply on its own. They change neither which method is called nor what happens at runtime. `TextUtils.isEmpty` has a single `CharSequence` signature, so dropping the cast cannot select a different overload. A null id also behaves the same: an upcast on null passes null through, and `isEmpty` treats null as empty whether or not the cast is there. The only cost of the casts is noise, plus lint warnings that make real problems harder to spot in this file.

I am simply deleting the casts, not reshaping the code. I could pull the six id lookups into a helper, or merge the duplicated checks in `init` and the switch. That would change control flow and naming in a class other code relies on, and the goal here is only to make the existing checks read cleanly. Each condition, each provider registration and each `setPlatformId` call stays where it is. The comments about the California LDU setting, Google's two providers, Facebook permissions and the shared Google auth mode stay untouched.

One thing to confirm before I finish: each of the six fields really is a `String` or another `CharSequence`. If any were typed more loosely, say as `Object`, the cast would be doing real work and removing it would break the build. The compiler will catch that immediately, so a clean build is enough to settle it.

The same cleanup belongs in the neighbouring classes, which carry redundant casts on generic values:
- `AccountSdkDelegate` casts `response.getBody()` to `String` when building a `NetworkResponse`.
- `GameLoginObserver` and `LoginWithoutUiManager` cast `resource.data` to `UserInfoResponse` and `SuccessionCodeResponse`.
- `TwitterAuthProvider` casts `result.data` to `TwitterSession` on every access.
- `LoginResultHandler` and `LoginWithoutUiManager` cast elements of `connect_infos` to `ConnectInfoData`.

Where the generic types are declared properly, all of these casts are redundant. Once the `ConnectInfoData` casts go, that import is unused in both of those files and should be removed too. I will check that each generic declaration actually carries the expected type argument, because a raw type there would make the cast necessary.

Since nothing observable changes, the tests should fix the existing behaviour rather than anything new. For each platform, `init` with an empty or null id must register no provider and leave the `PlatformType` id unset. With a non-empty id it must register the provider and set the id. The authorize path should also still fall into its else branch when the id is empty, and still reach the authenticator when it is set. A successful build with the redundant-cast warnings gone is the other check.